When a page's items are selected and two catalogue entries refer to each other, the selection recurses until the stack overflows. This happens, for example, when a top entry references one nested under a chapter, which references it back. The selection should finish and return every involved entry.

In NodeSelector, the dependency step adds the visited nodes to nodes and drops from deps anything already collected. If new deps remain, it calls expandDependencies(deps) and only afterwards adds them to nodes. The recursive call therefore works on a set that probably lacks everything gathered so far. When b's reference leads back to a, nothing tells the inner call that a is already known. So a and b keep pulling each other in, and the recursion never stops.

I could thread a separate visited set through the recursion. It is simpler to reuse the exclusion that is already there: add deps to nodes first, then expand from nodes. Each round then removes everything collected, so deps can only hold genuinely new entries, and the recursion probably ends once none appear. The cost is that each round re-walks the whole collected set rather than just the new part. I believe that is acceptable, but it is worth checking on large catalogues.

The test should build a Group4 with top entries a and c (marked through onRemoved, as the loaders do) and b nested under chapter c. It then links a to b and b to a with VRerefence NodeData children. It should assert that ItemGroup.getItems on a page context returns a, c and b without a stack overflow.